A browser-type push notification can carry a link that no installed app can open, for example an empty URL. Tapping such a notification should not crash or close the app. The user should land on the main home screen, with the app still running.

When a push arrives with con set to "browser", the notification's content intent probably starts MainActivity. MainActivity then tries to hand the url to an external viewer. If nothing resolves that intent, as with an empty url, starting it probably throws or ends in the activity finishing. The user sees the app vanish instead of the home screen. I have to check where MainActivity handles the push extras and guard the hand-off. I can either check that something resolves the intent before starting it or catch the failure to find an activity. Either way the fallback is to stay put and show nav_home rather than finish. Catching the failure also covers cases where resolution succeeds but the launch still fails.

In the test I want Robolectric to behave like a device with no handler, so I turn on checkActivities(true) on the application shadow. Otherwise the unresolved start would pass silently. The test builds the notification through the existing push helper with an empty url. It takes the saved content intent and sets up MainActivity with it. It waits until the destination is nav_home, then asserts the activity is not finishing. The Application import is needed for the shadow cast.